The splash screen activity has accumulated small code-quality problems that lint and the IDE flag. There is an unused local `delay` in the advertisement branch and an unused `loginStartTime` before the chat login. A toast uses a bare literal `1` instead of the named duration constant. Ints are turned into strings through throwaway `StringBuilder`s. The goal is cleaner, warning-free code with exactly the same runtime behaviour, to match the similar tidy-up going on in other activities and fragments.

In the advertisement branch of `SplashActivity`, the code computes `delay` from `adv_time * 1000` and then never uses it, because `recordTime()` takes no argument. In the login method, `loginStartTime` is read from `System.currentTimeMillis()` before `EMChatManager.getInstance().login(...)` and is never referenced again. Both are dead locals that only produce warnings, so I can drop them. Neither has side effects beyond reading a value, so nothing changes at runtime.

The login-failure toast passes `1` as its duration. That is the value of `Toast.LENGTH_LONG`, so writing the constant keeps behaviour identical and makes the intent clear. In the callings loop, and where `resumePer` and `companyPer` are stored through `SharedPreferencesKeeper.writeInfomation` under keys 22 and 23, ints become strings via `new StringBuilder().append(x).toString()`. `String.valueOf(int)` gives exactly the same decimal text. It is the simpler choice over concatenating with an empty string, which the code could also suggest, and it reads more plainly.

Everything else stays as it is. The surrounding JSON parsing, the `getInt` calls and the preference keys keep their current behaviour. The related files are getting the same kind of tidy-up (redundant casts, boxing, fully qualified names), so this activity should follow the same pattern. A test is hardly needed for pure refactoring. If I write one, it should pin down that the stored preference strings for keys 22 and 23 and the entity ids equal the plain decimal form of the JSON ints, including negative values and zero.